The city pickers in DownwideCarUI use bare numbers as request codes, and the same numbers are scattered across many other activities. A typo or reused code can silently route a result to the wrong handler. This screen's take- and return-city request codes should come from one shared, named definition, in step with the rest of the app.

Right now DownwideCarUI calls funcChooseCity("take", 1112) and funcChooseCity("return", 1114). Its onActivityResult then matches those same literals to fill mFromCity or mToCity from the CityId and CityName extras. The link between the sending side and the receiving side exists only because the same number is typed twice. Other screens such as ScheduledUI and ActivityEnterpriseReserve reuse 1112 and 1114 with the same meaning. I'm moving all of them onto the shared Constants class, so this file should use Constants.FROM_CHOOSE_TAKE_CITY and FROM_CHOOSE_RETURN_CITY too.

Behaviour must not change, so the constants need to keep the values 1112 and 1114, and they must be compile-time constants or the switch cases won't compile. I'll confirm this file already imports Constants. A test should open each picker, return RESULT_OK with CityId and CityName, and check that the right city field is updated. It should also check that a non-OK result leaves both city fields alone.